The WikiArticleWidget serializer does not work against the current WikiArticleWidget class. Decoding calls a constructor that takes a presence bitmask plus a trailing null marker, and encoding calls a `write$Self` member on the class. The class probably no longer offers either, so this serializer and its siblings (TeaserSlide, Subscription and others) cannot be used. I want the serializer to build and write the object through its normal public constructor and properties. The JSON format must stay the same: required fields are enforced, optional fields default to null, and null optionals are omitted unless defaults are encoded.

Right now `deserialize` reads every element into locals and keeps a `bitMask` of the elements it has seen. It then hands the mask, all nine values and a `tmpSeed` null to a WikiArticleWidget constructor that takes the mask first. `serialize` opens the structure and gives all the writing to `WikiArticleWidget.write$Self`. So the serializer depends on two members of the data class that, in its current form, it probably does not expose. The likely cause is that the class is no longer set up for serialization itself, which leaves this standalone serializer with nothing to call. The same pattern shows up in the TeaserSlide and Subscription serializers, so I'll fix them all the same way.

I don't want to add those members back to the class, because that would tie the persistence data class to serialization internals again. The serializer should own the logic and the class should stay plain. For decoding, I'll call `throwMissingFieldException(bitMask, 387, descriptor)` right after `endStructure`. Mask 387 covers bits 0, 1, 7 and 8, which are articleId, widgetId, articleTarget and belroRel. Those four have no defaults, so a missing one has to fail with the library's standard exception and not a cast error. After that check I'll call the constructor with named arguments. articleId and widgetId are cast to non-null String. The optional title, senderName, created, modified and updated fields are each read only when their bit (4, 8, 16, 32, 64) is set, and otherwise come out as null, which matches the constructor defaults. articleTarget and belroRel are required but nullable, so I'll cast them to `ArticleTarget?` without checking bits.

For encoding I'll write a private `writeSelf` inside the serializer object that uses `childSerializers()` by index. articleId, widgetId, articleTarget and belroRel are always written, so a null articleTarget still appears as an explicit null. Each nullable optional is written only when `shouldEncodeElementDefault` says so or its value is non-null. This keeps the "omit defaults" behaviour, since null is the default for all five. The indices must match the descriptor order. The casts to `SerializationStrategy<...>` are unchecked, so I'll suppress that warning on the function.

On the supporting side, `throwMissingFieldException` lives in the internal package and needs an import. The file already opts into `InternalSerializationApi`, which probably covers it, but I'll confirm. I also need `SerializationStrategy`, and `ArticleTarget` even though it shares the package. I should check that `SerialDescriptor` and `CompositeEncoder` are already imported here, as the Subscription file needed them added. In the WikiArticle serializer the `$childSerializers` lookup has the same problem and needs a local lazy array. That file also needs the `PermissionsResponseSerializer` import corrected to the `app.serializers` package.

Tests should cover four things. First, a full round trip of a WikiArticleWidget. Second, decoding input that lacks widgetId or belroRel must throw MissingFieldException. Third, input with no title or timestamps must decode those fields as null. Fourth, encoding an instance with null optionals must leave those keys out, yet write articleTarget as null, under a format that doesn't encode defaults. With defaults encoded, the nulls should appear.